Several endpoints of the underwriting REST action misbehave in ways that hide failures or corrupt data. Policy-number generation and risk-detail saving swallow exceptions, so callers think they succeeded. Adding a driver after one was deleted can reuse an existing driver number. Adding subject matter serialises the list as the wrong type. Deleting a section term that isn't found removes the last term instead. Deleting a collation document never removes it. Group policy terms and open-cover defaulting return ordinary data instead of error JSON on failure. Each should behave correctly and report errors.

Right now generatePolicyNo catches NumGenException from BusinessLogicUtil.generatePolicyNumber, prints the stack trace and carries on, so the flow continues with no policy number. The risk-detail save path does the same thing at two levels: the inner catch around delegate.saveRiskDetail logs and prints, and the outer catch only prints. That means a failed save looks like a success to whoever calls it. I'll rethrow. generatePolicyNo has to declare NumGenException for that, and I still need to check its callers and make sure they either declare or handle it. For the save method I wrap the exception in a RuntimeException so the signature stays as it is. In the outer catch I pass a RuntimeException through untouched, so the inner wrapper doesn't get wrapped a second time.

The driver-number bug comes from using the list size plus one. If driver 01 of 01 and 02 has been deleted, size+1 gives 02 again. The fix is to scan the existing DriverVO items, parse IUWP2_DRV_NO after trimming, and take the maximum plus one. If there are no drivers, that gives 01, same as today. If a stored number isn't numeric, parseInt throws. That lands in the existing catch and comes back as an error response, which I'd rather have than a silent duplicate.

addSubjectMatter passes CoverageVO.class when it builds the SubjMatterVOList JSON. It should be SubjMatterVO.class, since that's the element type.

The section-terms delete loop assigns termsVO on every iteration and breaks only on a match. When nothing matches, termsVO is left holding the last element, and that element gets removed. I'll keep a separate loop variable and assign termsVO only when the clause code matches. Otherwise termsVO stays null, and I expect remove(null) to be a harmless no-op on the list.

The collation delete handler reads documentId but never uses it, so it calls doPolicyHold with the list unchanged. I'll walk getCollationVOList with an Iterator and call remove() whenever the document id matches. That avoids a concurrent modification exception, and it removes every match, not only the first one. documentId is the receiver of equals, so a null getDocumentId on an entry is fine. A null documentId would throw, and the existing catch turns that into an error response.

In addGrpPolicyTerms the catch calls handleErrorMessageAsJSON and throws away the result, then returns policyTermsListNode as if nothing went wrong. I'll return the handled error JSON with E_FICUW_231 instead. The open-cover defaulting path has the same problem: when newBizDefaultVO has errors, it returns the open cover JSON. I'll return getErrorJSONString built from getErrorCodeDescList over the error list. The cast to ArrayList of ErrorVO assumes getErrorCodeDescList returns an ArrayList, so I need to check that.

Tests should cover these cases. Driver numbering after a gap: with drivers 01 and 03 the next one is 04, and with 02 left after a delete the next is 03. Term deletion with a code that doesn't exist leaves the list intact. Collation deletion removes only the entries with the matching id. The subject-matter output has the right element shape. And a NumGenException or a save failure now shows up as an error to the caller instead of being swallowed.